The Robolectric journey tests sign in a test user in two inconsistent ways. Some call `PhoneSignIn.as`, others call `SignIn.asPhone`. Every test should sign in through one shared helper, so the login setup is defined once and the tests read the same way.

Right now this bill-detail test calls `PhoneSignIn.as("081234567801")` before it builds `MasterActivity` with type "1" and switches to the activity tab. Other tests do the same. The dashboard, history and update-result tests use `PhoneSignIn.as`. The FAQ, help-centre and fault-report tests call `SignIn.asPhone`, which they use without a testsupport import, so it probably lives beside them in their own package. Two helpers that sign in a member by phone number are duplication. They can drift apart, and a new test has no clear helper to reach for.

I'll move every caller onto one `MemberLogin.signIn(phone)` helper in testsupport. I could have kept one of the two existing names instead. But a single entry point named for what it sets up, a logged-in member, reads better than `as` or `asPhone`. Here the change is only the import and the call. The phone number stays the same, so the expected bill and receipt should not move. Whether the old helpers can be deleted still needs a look. Then the existing tests, run unchanged, pin down that the unified login gives the same state.